The Redis-backed distributed lock can remove a lock that belongs to someone else. Releasing a lock deletes the key without looking at who set it. If the lock has expired and another caller has taken it, that caller's lock disappears. Taking the lock is also two separate steps: setting the key, then setting its expiry. If the process dies between the two, the key never expires and the lock stays held forever. The wanted behaviour is that a lock always expires after its timeout and that only its holder can release it.

Right now `setCache` calls `connection.setNX` and stores the `YesNoEnum.YES` code, whatever value the caller passes. If that succeeds, it calls `stringRedisTemplate.expire` as a second command and returns that call's result. `releaseLock` just calls `stringRedisTemplate.delete(key)`. Because every holder stores the same value, nothing distinguishes one holder from another, and the delete cannot tell whose lock it is removing. The split set-then-expire also leaves a window where the key exists with no TTL.

For acquisition I'll use a single `connection.set` with `Expiration.milliseconds(expireMills)` and `SetOption.SET_IF_ABSENT`, which is one SET NX PX command. A null or false reply still means the lock was not acquired, and the method now returns `status != null && status`. The value stored has to identify the holder. In the shared `CachedDistributedLock` interface I'll add a per-process random prefix built from a UUID. The `lock` default method will pass that prefix plus `Thread.currentThread().getId()` as the value, on the first attempt and on every retry.

For release, a get-then-del pair in Java would race, so I'll use a small Lua script that compares the stored value with the caller's and deletes the key only on a match. That requires `releaseLock` to rebuild the same owner string. That works because release is expected to happen on the thread that locked. I keep the existing contract that any exception comes back as false. `releaseLock` still returns true even when the script deleted nothing; the caller only learns whether Redis threw.

The webmvc copy of the interface and of the Redis lock has the same flaws and needs the same fix. The cache template's `setIfAbsent` should only set an expiry on a key that call created. Tests should pin down that a second owner cannot release another's key, that the key carries a TTL right after acquisition, and that a release after expiry and re-acquisition leaves the new holder's key in place.